The first-session statistics in UserStatsReporter still go through the old `StatsLogger` in `c.b.c.f`. The other screens are moving to a single analytics logger. These new-user events should go to the same place, so the funnels for overlay permission prompted, overlay permission enabled and first music play sit next to the home-page events. The event names and the once-per-process behaviour must stay as they are.

UserStatsReporter sends three one-shot events, each with a Chinese event name and the app context from AppHolder. One is sent when the floating-window permission is requested. One is sent when that permission is then granted, and it also requires `OverlayPermission.checkPermission` to return true. The third is sent on the first play. Each event is guarded by its own boolean so it fires at most once. The holders for the home-page rank and custom playlist are being moved from `StatsTracker.trackEvent` to `AnalyticsLogger.logEvent` in `app.util.analytics`. This class is the one still calling `StatsLogger.logEvent`, so its events probably land somewhere else.

The fix is to swap the import and the three call sites for `AnalyticsLogger.logEvent`, which takes the same (context, String) arguments. I won't add an adapter around `StatsLogger`, because that would leave two logging paths in place. The strings stay byte-for-byte identical, since dashboards probably match on them. The guards, the newUser early returns and the places where the flags get set do not change. I still need to check the project for other callers of `StatsLogger`. A test should stub the logger and check three things: each event fires once with the exact string, the permission-enabled event is skipped while the permission check fails, and that event still fires on a later call once the permission is granted.